The composable lambda classes, including r.b0_2, type their composer parameter as the opaque i0.m_2, and they adjust the changed flags through the equally unclear helper i0.t_2.m. Anyone reading or maintaining these callbacks cannot tell that they take a Compose runtime composer or how the flags are handled. These classes should use the public Compose runtime Composer type and the runtime's named changed-flags update, and their behaviour should stay the same.

Right now b0_2.a takes an i0.m_2 composer and an int. It switches on s. Case 0 forwards the captured fields to q7.b0_2.b, and every other case forwards them to g0.d0_2.c. Both paths pass w unchanged and pass i0.t_2.m(v | 1) as the changed value. The bridging invoke casts its Object argument to i0.m_2 before calling a. Nothing here is broken. The problem is readability: i0.m_2 and i0.t_2.m say nothing about their purpose, and the sibling lambdas (ButtonLambda, ContentCall, ActionBarLambda and others) use the same opaque names in the same pattern. I'm switching this file to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The alternative is to keep the unclear names and add comments, but that leaves every reader decoding them again.

The risk is in the types. The targets q7.b0_2.b and g0.d0_2.c take a composer argument, so their signatures probably need to accept Composer too, and I still need to check those call sites. The change has to land across all the lambda classes together, otherwise the casts will mismatch at runtime. The `| 1` has to stay exactly where it is, and w stays untouched. A test should pin down both branches of s: the right target gets called, the flags come out as updateChangedFlags(v | 1), and w is forwarded as-is.